When the last tile is dragged out of a folder and dropped elsewhere, the emptied folder stays on the main board as a visible leftover, even though it is no longer part of the board's list. An emptied folder should disappear from the board, and the remaining tiles should reflow around its removal.

Right now, when a square is dragged out of sFolder and dropped onto another board, the code removes the square from the folder. If the folder is then empty, it takes the folder out of the parent board's squares list and calls updateTargetLayout on that parent. But the folder view is still a child of that Board, so it keeps drawing and keeps its place in the view hierarchy. On top of that, post(animateLayout) is run on this board, which is the folder's own board, not the parent whose layout changed.

So on the parent b, I also call removeView(sFolder), then sFolder.clearContent() to release whatever the folder still holds, and post b's own animateLayout so the parent animates into its new layout. A test should open a folder that holds a single tile, drag that tile out onto the main board, and then check two things: the folder's parent is null, and the main board ends up with two tiles.